A manual sync on the TaskManager, when the manager is idle, runs the whole task loop on the calling thread and blocks the caller until every pending task is done. Manual sync should instead return promptly and run the tasks in the background. Once the queue drains, the manager should be in a state where a later sync can start it again.

In the manual sync path, after notifying manualSyncLock, the code checks `this.running` and, if false, calls `this.run()` directly. That turns the caller's thread into the worker, so whoever requested the sync waits for the whole loop. The fix is to start a fresh `TaskManagerThread` instead. Reusing an existing thread object isn't an option, because a finished Thread can't be restarted. Once the loop runs on its own thread, callers can add tasks while it works. The `pendingTasks.remove(0)` call then needs to happen under `synchronized (this)`, the same lock the emptiness check near the end of the loop already takes.

When the queue empties, the loop currently sets `pendingTasks` to null and only breaks. I need to confirm whether `running` and `stopRequested` get reset after that break. To be sure, I'll reset both inside the synchronized block and return, so the next manual sync sees `running == false` and a stale stop flag can't cut the next run short. A test should check that manual sync returns without waiting for the tasks, that every queued task runs, and that a second sync after the queue drains starts a new run.